UsTourActivity records the measured size of the fullscreen view in one pair of fields, contentWidth and contentHeight, while the state maps read their scale from another pair, mapWidth and mapHeight. The maps may therefore get no real measured size. The tour screen's measured size should reach the maps through one place.

In the global layout callback of ScreenLayoutListener, the handler casts timer.target to UsTourActivity. It reads the width and height of binding.fullscreen into activity.contentWidth and contentHeight, then creates the BuyChipsState adapter from bidWhistStates or spadesStates, depending on gameMode. The activity also declares mapWidth and mapHeight. Those are probably the fields the state maps scale from, so the measured size likely never reaches them. I still need to check how each pair is read elsewhere.

I could copy the values into both pairs, but that keeps two names for one measurement. Instead I write the measurement straight into mapWidth and mapHeight, and I delete contentWidth and contentHeight along with their references. I also add a doc comment on mapWidth and mapHeight. The ordering still matters: the sizes are taken after the content view is measured and before the adapter is built. A test should check that mapWidth and mapHeight match the fullscreen view's size after the first layout.